When an SDD file gives "only applicable if" dependencies, the parser computes which states of the controlling character make the dependent character inapplicable. It only considers the first referenced state, and if that reference does not resolve, the whole dependency is silently dropped. Dependencies whose first reference is unresolvable should still produce the correct inapplicable states.

Right now, after collecting the explicit inapplicable states, the parser looks up only `record.onlyApplicableRefs.get(0)` in `states`. If that one ID is missing from the map, nothing is added, even when the later refs resolve fine. When it does resolve, each state of its categorical descriptor is tested by mapping it back to an ID through `stateIdOf`, which walks the `states` map until it finds a match, for every controlling state. I'd rather resolve every ref in `onlyApplicableRefs` to its `State` up front and skip the ones that come back null. Then I take the descriptor from the first resolved state and compare `State` objects directly. That makes `stateIdOf` unneeded, so I can delete it.

Edge cases: if none of the refs resolve, the list is empty and nothing is added, as before. A state already in `inapplicableStates` is still not added twice. A test should cover a dependency whose first ref is unknown and whose second ref is valid. It should check that every other state of the controlling character ends up inapplicable.